The interactor factories in uz.agr.sdk.core.model.interactor, PayInteractor__Factory among them, are written against types and methods with unclear names: an interface a_2, a scope type e_2, a lookup method b, and a dependency typed as fd.z_2. Nobody reading these factories can tell what they implement or what they fetch. They should read as plain Toothpick factories that resolve each constructor argument by its real type, with the JSON dependency named for what it is. Behaviour and argument order must not change. This matters for maintaining the DI wiring and for checking it against each constructor.

Right now PayInteractor__Factory implements og.a_2 parameterised on PayInteractor. Its createInstance takes an og.e_2, passes it through getTargetScope, and gets it back unchanged. It then calls b(Class) on that scope seven times and casts each result. In order, the seven are AGRBillingApi, SchedulersProvider, CardInfoDao, AutoPayDao, TokensStorage, RpcTools, and finally something typed fd.z_2. The shape is clearly a Toothpick factory: a createInstance(scope) plus a getTargetScope(scope) override. But the interface, scope type, lookup method and last argument all have names that say nothing. The javadoc already states that arguments follow the PayInteractor constructor order, so anyone checking that has to guess what z_2 is.

I plan to express the factory directly against toothpick.Factory and toothpick.Scope, and to resolve each argument through Scope.getInstance. The last argument becomes com.squareup.moshi.Moshi, which is what it probably is: the JSON dependency the interactors take. I'm going with the library's real API rather than adding an alias or wrapper type around a_2/e_2. A wrapper would keep the unclear names alive one level down, and Toothpick resolves factories through its own Factory interface, so the class has to implement that. getTargetScope stays a pass-through, so every dependency still comes from the caller's scope, and the argument order stays exactly as it is.

This cannot be done in one file. VendorInteractor, InfoInteractor, P2PInteractor and HistoryInteractor factories use the same pattern, and each needs the same rewrite. Each one's z_2 argument moves to Moshi at the same position. For InfoInteractor that position is first, unlike the others, so I must not reorder it. The important coupling is that PayInteractor's constructor, and probably the others', must declare Moshi as the matching parameter type. If any constructor still takes z_2, the factory will not compile. The module bindings also need a look, to make sure a Moshi instance is actually bound in the scope these interactors come from. Otherwise getInstance will fail at runtime rather than at build time. Any other code that still imports og or fd types needs checking too.

A test should build a Toothpick scope with all seven PayInteractor dependencies bound, including a Moshi. It should then call PayInteractor__Factory.createInstance and confirm that a PayInteractor comes back. It should also check that getTargetScope returns the same scope it was given. The same test, run with Moshi left unbound, should fail, which pins down that the factory really asks for Moshi. Repeating this for the sibling factories would catch any argument that ended up in the wrong position.